The app no longer builds because view models and request helpers still read network availability and response success as function calls, and some reach the connectivity manager through `instance`. These call sites need to match the current connectivity and response API, with offline and success/failure behaviour unchanged.

In MartiPassViewModel, both the subscription fetch and the subscription list fetch check `MartiConnectivityManager.getInstance().isNetworkAvailable()` and then `isSuccess() as Boolean` on the repo result. Neither form matches how the connectivity manager and the response base type now expose these values: availability and success are probably boolean properties now, and the singleton is probably reached only through `getInstance()`. I could add function wrappers so the old calls keep compiling. I'd rather switch every caller to property access. Two parallel forms of the same check would drift apart, and every site needs only a mechanical edit.

Each edit has to keep the exact logic. Negated checks such as `.not()` and `!` keep their early returns, and offline paths still post nothing except the progress toggle. The odd `as Boolean` cast in this file can stay, since it is harmless. The same edit probably applies to every caller in the project, so I need to search for any remaining `isNetworkAvailable()`, `isSuccess()` or `.instance` uses. A test should pin that offline posts no data or error, success posts the payload, and failure posts the message.